The spacing panel's field for the current paragraph attributes is being renamed. The new name matches the paragraph attribute info type and the editor call that fills it. The paragraph panel still uses the old field name in two places. One is the refresh path that syncs the line-type buttons and the spacing wheels. The other is the setup path that fills the before and after spacing wheels. Once the rename lands, this panel no longer compiles. Update the panel to use the renamed field. Behaviour must not change: line spacing, before spacing and after spacing should show exactly as they do today.

The paragraph panel reaches straight into the spacing panel's fields rather than going through methods. There are two places where it does this. In the refresh branch, which runs only when spacingPanel is non-null and visible, it reloads paraInfo from IGetParaAttInfo_Editor(). It then resets the line buttons and picks a line type from a_LineSpace. After that it sets the line-spacing wheel from a_LineSpaceValue and the top and bottom wheels from a_ParaTopValue and a_ParaBottomValue. In the setup branch it assigns the same field once and passes the top and bottom values into setValues on each wheel.

The spacing panel's field is being renamed to paraAttInfo. That name lines up with the EV.PARAATT_INFO type and the IGetParaAttInfo_Editor getter. The same tidy-up is probably happening across the codebase. Other classes are moving from inputField to mEditText, from touchState to anchorInfo, and from docView to evView. Every direct use of spacingPanel.paraInfo here therefore has to follow the new name, or the build breaks. No logic needs to change. The object stored is the same, it is assigned at the same moments, and it is read for the same attributes.

I could add a getter on the spacing panel and route all reads through it. That would loosen the coupling, but it is a bigger change than this rename calls for. This class also writes the field, not only reads it, so a getter alone would not be enough. Keeping direct field access with the new name makes the change purely mechanical and easy to check.

There is a local variable, paraInfo, in the refresh branch. It copies the field before branching on lineSpace. I leave that local as it is. It is scoped to the block and does not clash with the field, and renaming it would only add noise. The line-spacing wheel and the top and bottom wheels read the field directly rather than the local. I switch all of those reads to the new field name so that nothing still points at the old one. Each place where the old name appears has to be updated, whether it is a read or a write. That covers the refresh-time assignment and reads and the setup-time assignment and the two setValues calls. If even one is missed, the panel fails to compile.

The checks in the line-type-4 branch stay exactly as they are. That includes the check for values that are not multiples of 0.25, which multiplies by 100.0, casts to int and takes % 25. It also includes the preset matches for 1.0, 1.5 and 2.0. Only the field name they read through changes. Outside this file, the spacing panel's own declaration and any of its internal uses also need the rename. Any other class that reaches into spacingPanel also still needs a look. A project-wide search for the old name is probably worth doing in case anything refers to the field by string.

A test should pin down that the behaviour has not moved. With a paragraph at line type 4 and a value of 1.5, the preset button should be checked. With 1.3 the multiple button should be checked and the value snapped back. With types 1, 2 and 3, the matching button should be checked and the integer shown on the wheel. After the panel is opened and after a refresh, the before and after wheels should show a_ParaTopValue and a_ParaBottomValue.